When a history record is tapped in HistoryActivity, the detail drawer opens, but only the record's type name gets filled in. The drawer's header (the live chat button and the close icon) and the record's other rows stay unpopulated. The wanted outcome is that tapping a record fills the whole drawer, so users see the complete details and working header controls.

Right now the historyClickEvent observer sets only historyDetailLayout.historyTypeTextView to the record's historyName and then opens historyDetailDrawerView on the root drawer. Nothing else in the drawer is bound. I want to reuse the existing dispatcher path, UiDispatcher over a DrawerBinding2, instead of assigning each view by hand in the activity. I build the DrawerBinding2 once, outside the observer. It takes the root, dateImageView, a HistoryItemBinding bound to the parent of historyDetailLayout's root, the drawer view, the root again and filterView. On each click I call UiDispatcher(detail, 10, this).accept(it). The meaning of the 10 is unclear to me and still needs checking. So does the parent cast to View, because it relies on the detail layout having a parent of the shape HistoryItemBinding expects.

In the header binding, liveChatButton's type changes from ImageView to MaterialButton, probably so the dispatcher can handle it as a button. The layout XML must agree with that type. A test should check that a click fills the header and the record rows and still opens the drawer, including when the event value is null.